The J49 "my messages" test covers only the system-message tab today. It checks the unread counts on the tabs and that a system message opens its detail. Nothing checks that interaction and posts (dynamic) messages are counted on their tabs, or that opening the Interaction tab lists those messages. I want a test that covers both. It should seed one message of each kind for a member, confirm that each tab shows its count, and confirm the interaction screen shows the seeded message. Without it, a regression in these tabs would go unnoticed.

The messages test currently opens MyMessageAct from the Messages row of the profile tab. It checks the tab counts and then the system-message detail and the backend's read set for "msg2" on m6. The Interaction and Posts tabs are never exercised, and the fixtures probably hold no interaction or dynamic messages for m6. So I need to seed my own messages. The article-management test already pushes a record into the backend seed with an inline block of reflection: it gets `seed`, calls getAsJsonArray, then parses with Gson's JsonParser through the server's class loader. It is tied to "news".

I don't want to copy that block again. I'll move it into ProfileTab as addToSeed(list, json), which takes the list name and locks on BackendServer.state() as before. It wraps ReflectiveOperationException in an AssertionError, so callers no longer have to declare `throws Exception`. The article test then calls addToSeed("news", post) and no longer needs its BackendServer import.

The new test builds two message records for m6 from the same template. One has type "interaction" and one has type "dynamic", with distinct ids and names, and both point at member m1. It seeds them before building the ProfileTab so the data is present when the screens load. The test waits until the texts "Interaction (1)" and "Posts (1)" both appear. That pins down that each type is counted on its own tab and that they don't leak into each other. It then clicks "Interaction (1)" and expects InterctionMessageAct to start, keeping that class's existing spelling. Last, it waits for an item reading "Lin Reader replied to you". I use Ui.waitFor throughout because the counts and the list load asynchronously.